The file selector's callback reports its "no file" outcome through a type called PermissionResult. That name says permission, yet the same value also covers the user cancelling and generic errors, so callers misread it. The outcome type should be named for what the picker actually reports, and callers such as the registration screen should compile against it.

Right now RegisterActivity imports selection.PermissionResult, and its FileSelectorCallback override onPermissionResult switches on that value with cases permissionDenied and canceled. The enum has been serving as the general reason a picker returned no file, with permissionDenied, canceled and error. The name only fits the first of those. I'm moving it to picker.PickerResult with the same three constants. Since the names are unchanged, the switch body here keeps its permissionDenied and canceled cases as they are. The only edits in this file are the import and the parameter type.

I'm leaving the callback method name onPermissionResult alone for now. Renaming it would ripple into FileSelector's interface and into every implementer. It's still misleading, though. FileSelector itself and any other callers of the old type also have to switch over, and I still need to check those. The old enum should probably go away so there aren't two competing types. A compile of all callers is the real check. A small test could also confirm that cancel and denial are delivered as the matching PickerResult constants.